The main-thread update handler for the memory indicator overlay no longer matches the monitor service it drives. The service's shared state and helper methods now go by different names, so the handler that refreshes the overlay (CPU frequency, CPU load and line, free memory, temperature, current task, visibility and width, plus the periodic overlay-permission check) no longer builds against it. The handler needs to follow the service's current naming so the indicator keeps refreshing. Every visible behaviour, text format and condition must stay exactly as it is now.

This handler reads MemoryMonitorService's static fields and calls its static helpers directly. On message 2 it refreshes each overlay piece from the sample. On message 3 it resets, repositions and recolours the views. Every fifth tick, checkPeriodicTask decides whether to post the permission notification. The service now uses new names for most of this, so most references here are broken even though the logic is still correct. The same renames are already going into MonitorThread, MonitorMessageHandler, the toggle listeners, ServiceControlHandler and PermissionService6. This file has to line up with those.

The fix is a mechanical rename and nothing more. I could add thin compatibility aliases on the service so this file stays untouched, but that leaves two names for one piece of state. It would also split the code, with the handler using old names and the thread using new ones. The mapping follows the other files. hasSpecialRom becomes platformFeature and appContext becomes serviceContext. showTaskWindow, taskTextView and lastForegroundApp become showCurrentTask, currentTaskView and currentTaskText. showCpuFreq and showActiveCores become showCpuFrequency and showActiveCoreCount, and freqTextView becomes frequencyView. cpuLineEnabled becomes showCpuLine, updateCpuBar becomes updateCpuLine, and cpuGraphBar and cpuGraphLayout become cpuLineView and cpuLineLayout. The memory, temperature and main layout views become memoryView, temperatureView and indicatorLayout. sleepMode becomes isDreaming and indicatorEnabled becomes indicatorOn. legacyRam becomes installerWorkaround. canRunOnDevice and requestPermission become hasOverlayPermission and requestOverlayPermission. The helpers updateIndicatorVisibility, updateViewWidth, resetTextViews, updateIndicatorPosition and applyTextColorScheme become updateVisibility, updateIndicatorWidth, resetIndicatorText, updateIndicatorLayout and applyTextColor. One mapping is unclear: the CPU-text helper becomes a method called showCpuUsage, while MonitorMessageHandler reads a boolean field of the same name. Java allows a field and a method to share a name, but I need to confirm the service really declares both.

Every condition and string stays as it is. The frequency text still uses "%4.0f" followed by "MHz/" and the core, or just "MHz". A reading of -1 still shows "-", and the view becomes visible in every case. Memory still reads "M:" plus the value plus "MB". A temperature of -99999 still gives "T: N/A", and the Fahrenheit conversion keeps its integer truncation. The null guards on the task view, the thermal sensor and the CPU line layout must carry over to the renamed fields. Without the view guards, a missing view would throw on every tick. The visibility branch keeps its shape: resumed and not (dreaming with hideDaydream set), otherwise indicatorOn, otherwise hideOverlayViews.

The periodic check also stays as it is. It returns on any tick not divisible by 5 and again when installerWorkaround is set. Otherwise it shows the permission notification and requests overlay permission, or cancels that notification. cancelNotificationAfter44, showPermissionNotification and cancelPermissionNotification keep their names, which matches ServiceControlHandler.

Several comments in this file still use the old names, such as taskTextView, sleepMode, indicatorEnabled and legacyRam. They still describe the behaviour correctly, so I'm not changing them in this step. A quick follow-up should bring them in line so they don't mislead readers. I also need to check that no other caller in the project still uses the old service names, beyond the files already being updated.

A test should first confirm that the handler compiles against the service. It should then feed message 2 with known samples and check the output. For 1497.6 MHz on core 4, the frequency view should read "1498MHz/4" when the core count is shown. A frequency of -1 should give "-". At 37 degrees with Celsius off, the reading should be "T: 98" plus the degree symbol, and -99999 should give "T: N/A". A null sensor should hide the temperature view. A test should also show that hideOverlayViews runs when the activity is not resumed and indicatorOn is false. Finally, the permission path should run only on multiples of 5 and not at all while installerWorkaround is set.